When CronCommand builds the command string from its arguments, it joins the words with single spaces. A word that contains a space becomes indistinguishable from two separate words. Such words should stay recognisable as one unit, so the stored command keeps the user's meaning.

Right now CronCommand reuses its StringBuilder, appends args[idx] from the first command word onward, and joins everything with single spaces into `command`. An argument like "my file.txt" turns into two tokens that look the same as two separate arguments, so whatever later splits or runs that command probably sees the wrong words. The fix is to wrap any word that contains a space in double quotes before appending it. I'll use a small private static helper and call it for both the first word and the rest. That keeps the existing joining loop intact, and I don't need to rewrite it around a different joiner.

The helper only checks for a space character. Tabs and words that already contain quotes are left alone, and an empty word stays empty. Whether the downstream parser understands double quotes still needs a look. A test should pin down that a spaced word comes out quoted and that plain words come through unchanged.